The fullscreen ad screen and the shared edge-to-edge helper call the AndroidX inset APIs through single-letter methods: c, b, f, and Type.f. Nobody reading the code can tell what these do or check them against the documentation. They should use the real public API names so the status and navigation bar appearance and the system-bar padding are readable and easy to maintain.

Right now FullscreenAdActivity calls c(true) and b(true) on the WindowInsetsControllerCompat. Both inset listeners, on root and on adView, call insets.f(WindowInsetsCompat.Type.f()) to get the padding Insets. The comments next to them tell me the intent: configure system bar appearance, and pad around system bars. From that, c and b are probably setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and f/Type.f are probably getInsets and systemBars. I'll confirm that pairing against the library before relying on it, because swapping status and navigation bars would quietly change how the bars look. The EdgeToEdgeHelper uses the same sequence, so I'm changing it in the same way. Other callers elsewhere still need a look for the same short names.

This is a rename only. The true arguments stay as they are. The setPadding calls stay as they are. So does each listener's return: root returns WindowInsetsCompat.CONSUMED, and adView returns its insets unconsumed so child views still receive them. I'm not merging the two listeners into a shared helper, since the two views deliberately differ in consumption. A test or a manual check should confirm that light bar icons are still requested and that the padding equals the system-bar insets on both views.